The comment-writing screen in CommentActivity is broken. It inflates the wrong layout, so the comment input and submit views are missing. A top-level comment also fails to go through, because the doComment call doesn't match the API's current signature. Users need to be able to type and post comments on subjects again.

In onCreate, CommentActivity inflates R.layout.activity_help into the KeyPressListenableFrameLayout and then sets that as the content view. That is the help screen. Anything looking for the comment views, such as fragment_comment_content and fragment_comment_submit, finds nothing. The right layout is probably fragment_comment, since those ids belong to it. I'll point the inflate at that layout. I won't rewire the activity around a different root, because the key-press listener cast should still hold as long as the root of fragment_comment is a KeyPressListenableFrameLayout. I still need to confirm that.

In the send path, the branch where comment_id is empty calls ApiUtil.doComment with four arguments. The reply branch passes more. ApiUtil now seems to expect a reply-target argument in both branches. For a fresh comment I'll pass an empty string rather than null, so the API has nothing to mishandle. A test should open CommentActivity with type "subject" and an id, type text, click submit, and check that the activity finishes and that the comment shows up in the detail list.